In UserProfileService, the copy getters for years of birth and countries build a list in a temporary local variable and then return it on the next line. This adds noise without adding meaning. The wanted outcome is for each getter to return the new list directly, with identical behavior, so the service reads more cleanly.

Today getYearsOfBirthCopy wraps getYearsOfBirth() in a new LinkedList and stores it in a local variable before returning it. getCountriesCopy does the same with the countries field. Both methods are static and synchronized. The locals carry no extra meaning, because each method's name and comment already say what is returned. Inlining the construction into the return statement makes each method a single line. The copies stay shallow, and the elements are still shared.

The semantics do not change. The same LinkedList constructor runs under the same lock. getCountriesCopy still throws NullPointerException if setCountries has not been called, because the LinkedList constructor still receives a null collection. Since this is purely a readability change, I won't add a new test. Any existing test that checks that the copy is a distinct list holding the same element objects should keep passing unchanged.